The FAQ mappers, including the one that turns a FaqTopicsResult into a FaqTopicViewState, point at unclear package names for the stream function interface and the Kotlin null check. They should refer to the real RxJava and Kotlin library APIs so the code reads and builds cleanly, with behaviour unchanged.

Right now this mapper imports j from x1.a.x as its function interface. Its apply casts the incoming object to FaqTopicsResult, runs a null check through z1.q.c.j.e with the name "it", then hands the result to viewModel.reducer.parse and casts the return to FaqTopicViewState. A parse failure comes out as a ParseException. Neither unclear name says what it is. The subscription mappers use x1.a.x.Function and z1.q.c.Intrinsics, so I am moving the FAQ side to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics rather than keeping a second set of aliases.

The swap is one for one. The import becomes io.reactivex.functions.Function, and the check becomes Intrinsics.checkNotNullParameter, keeping the "it" label. The cast, the reducer call and the ParseException contract stay as they are. The class declaration still says implements j, and with that import gone this needs a look so it resolves against Function. The sibling FAQ and feedback mappers need the same edit, including the z1.q.c.j.a equality call in ContactResultMapper. A test should pin down that a null input still fails on "it" and that a reducer ParseException still propagates.